TablesAdapter is harder to read than it should be. It compares against bare integers where Android already has named constants. It passes 0 to setVisibility and checks getActionMasked() against 0, and comments have to explain what those zeros mean. The name and description arrays are filled through a throwaway local variable, and the view holder looks up each child through a reused View variable before casting it. I want this file tidied so that its meaning is plain from the code itself. The adapter's behaviour must not change, and neither must the strings, icons or touch handling.

Right now onBindViewHolder shows the sort handle by calling sortButton.setVisibility(0) when sortEnabled is true. The touch listener starts a drag when event.getActionMasked() == 0. Both comments exist partly to say that 0 means VISIBLE and that action 0 is ACTION_DOWN. The code is correct, but a reader has to check the meaning of each zero. View.VISIBLE and MotionEvent.ACTION_DOWN carry those same values, so swapping them in changes nothing at runtime. The comments can then drop their decoding and keep only the intent. The drag starts on first contact, and returning false lets the touch go on to other handlers.

The array setup in the constructor has the same kind of noise. Every entry of names and descriptions goes through the local text variable first: fetch the string into text, then copy text into texts[i]. That staging only matters for the two entries that get a ':' removed. Those are the one at index 1 and read_spectr at index 11. For every other index I can assign getString(...) straight into texts[i]. I keep the two replace(":", "") steps going through text, because the shared comment refers to that step for both. The index-to-resource pairs must stay exactly as they are. The icon arrays are indexed in the same order, and positions[position] is parsed to pick an entry from them. A slip here would quietly pair a table with the wrong description. So I will check each of the twelve names and twelve descriptions against its old resource, including the odd one out, ph_rastvor_name1_descr at index 6 of descriptions.

In TableViewHolder, each field is set by storing findViewById into a View local and casting on the next line. findViewById is generic in current Android APIs, so assigning it straight to a TextView or ImageView field infers the type. That drops both the casts and the reused variable. I could keep explicit casts on a single line instead, but that is just noise for the same result. The one thing to confirm is that the project's compileSdk is new enough for the generic signature. It probably is, given the androidx-style RecyclerView usage, but I should check the build config before relying on it.

I am not touching control flow. Whether the sort handle listener fires is still decided only by sortEnabled. The non-sort branch, where visibility is whatever the layout sets, stays as it is. I am leaving other oddities alone too, such as the getPrewView naming. Renaming the getters would reach beyond this file, and that is not what this cleanup is for. The same tidy-up is going on in IsotopeAdapter, where context2 becomes context and fixautor becomes periodColor. That work is separate from this file, so nothing here depends on it.

Edge cases are minimal because the values are unchanged. I still need to make sure no other ACTION_* mask is meant. Only the down action starts the drag, and every other event falls through to return false as before.

For tests, a Robolectric or instrumented test should check a few things. The sort handle should be VISIBLE only when sorting is enabled. An ACTION_DOWN on it should call startDrag on the touch helper, and other actions should not. A test should also build the adapter and assert that names and descriptions match the expected resources at every index, with colons stripped at indices 1 and 11. That pins down the array rewrite against any ordering mistake.